The shared session server builds on telemetry and session-creation calls that use older argument names. Those callees now use new parameter names, so this file no longer matches them. The session server should compile and report the same data under the new names.

In the create-session path, SharedSessionServer calls telemetryLogger.log with named arguments eventType, result, app, participantUID, sessionID and dur. The logging interface probably now names these operationName, operationStatus, clientApp, participantId, sharedSessionUuid and durationSecs. Further down, the session-creation call passes hostApplicationInfo, and that parameter is probably now hostParticipantAppInfo. Because the calls use named arguments, any mismatch with the callee's parameter names fails to compile. I only rename the argument labels. The values stay the same: "create_session", sessionResponseData.result, the creator id, the uuid, and stopwatch.elapsedSecs(). I am not switching to positional arguments, since named ones guard against silently swapping participantId and sharedSessionUuid, which likely share a type.

Telemetry still runs before the native callback, for failures and successes alike. Other log call sites in this file probably need the same renames, and I still need to check them. A test should check that the create-session log records the expected operation name, status, participant id, uuid and duration.